Teleporting toward negative x or z lands the player one block off, because the looked-at point is mapped to the wrong block. Also, when no safe landing spot is found, the teleport still counts as successful and mana is spent anyway. Both should be fixed.

In Teleport, the hit point from method_5745 becomes a class_2338 through plain (int) casts. Those casts truncate toward zero, so -7.5 becomes -7 instead of -8. Any target with a fractional coordinate on the negative side of an axis therefore names the neighbouring block, not the one that holds the point. Rounding each coordinate with Math.floor before the cast gives the containing block on both sides of zero. I also update the comment's example to show -8. Pyromania does the same truncating conversion for its ignite target, so it needs the same floor fix.

In teleportTo, success is set after the `universalHitVec != null` check even when no position was found. This probably causes mana to be deducted for a teleport that never happened. Setting it only inside that branch ties success to an actual move. Tests should cover three cases. Facing west should land at x -2. Ignite facing west should set fire at (-2, 1, 0). A boxed-in player should keep their position and their full 100 mana.